The large censorship edit text is the last of the three censorship inputs still written against the old base-class contract. It keeps its own copies of text gravity and input type, with hand-written getters and setters that mirror values into `_data`. It also inflates a binding class that is not the one generated for its layout. The full and drawable variants are moving to the shared base's property-style API, so this one has to follow or it will stop compiling.

Its behaviour must stay the same:
- top gravity and multi-line text by default
- a height in dp applied in pixels
- one replaceable external focus listener
- an error shown when either the internal or the external error is set

Today `CensorshipLargeEditText` calls `initialize()` from its first `init` block and holds a private `binding` inflated from `RewardItem`. It keeps private `textGravity` and `inputType` fields, returns them through `getTextGravity`/`getInputType`, and overrides `setTextGravity`/`setInputType` so that each one updates the local field and calls `updateData(_data.copy(...))`. The base reaches the view and the binding through `getEditText()`/`getBinding()`. Focus arrives through `onFocusChange`, and errors are pushed with `setHasError(...)`. The full variant carries the same duplicated state. The base they share is changing to expose `binding`, `editText`, `textGravity`, `inputType` and `hasError` as properties, with its own setters writing into `_data`. The hooks are renamed: `inject()` replaces `initialize()`, `onFocusStateChanged` replaces `onFocusChange`, and `onInitialized` replaces `refreshData`.

I could keep the local fields and just rename the overrides. That would keep two sources of truth for the same values. So I drop the fields and the setter overrides entirely. The defaults become assignments to the inherited properties in an `init` block placed after `binding`, so the base setters seed `_data` from `Gravity.TOP` and `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE`. Because those setters already write into `_data`, `onInitialized` can stay empty, as `refreshData` was.

The binding moves to `CensoredEditBinding`. I import it under the `RewardItem` alias to keep the rest of the file readable. That class now gets a static `inflate` tied to `component_censorship_large_edit_text`. Its edit text field is `mEditText`, so both `editText` and the `customHeight` setter must use that name. Data goes in through `setCensorshipData`, and the hint and censored flag through `setHint` and `setCensored`. I still need to confirm those last two setters exist on the binding.

Ordering is the main edge case. Kotlin runs property initializers and `init` blocks in declaration order. So `inject()` runs before `binding` is assigned, and the defaults block must come after `binding`. If the base setters push into the binding through `setBindingData`, an earlier placement would touch an uninitialized property. I should also check whether the base constructor itself reads `binding` or `editText`, because subclass properties are not assigned yet at that point. `customHeight` keeps its existing behaviour: the initializer does not run the setter, so the layout decides the height until the first assignment. `setError` still records the internal flag and ORs it with the external one, now by assigning `hasError`.

A test should pin down several things. After construction, `_data` should carry top gravity and the multi-line input type. Setting `inputType` or `textGravity` should reach the bound data. `hasError` should be true whenever either error flag is set, and false only when both are cleared. A second external focus listener should replace the first. Setting `customHeight` to 160 at density 2.75 should give a 440px layout height on `mEditText`.